The join-requests Koin module no longer compiles against TeamJoinRequestsStore. The store's constructor parameter names have changed, so the named arguments in the factory no longer match. The module needs to be brought back in line so the screen's store resolves and the app builds again.

The factory in TeamJoinRequestsStoreModule builds TeamJoinRequestsStore with named arguments: acceptMiddleware, rejectMiddleware, navMiddleware, infoMiddleware, schedulersProvider and startState. The store's constructor parameters are probably now named after their types, such as teamJoinRequestsAcceptMiddleware, with initialState for the starting state. If so, every named argument except schedulersProvider fails to compile. The same convention appears in the team-public module's store call, which uses teamPublicCancelJoinMiddleware and initialState. I will rename the arguments and keep the explicit get<T>() calls as they are. Each middleware type still resolves to its own definition, and startState still arrives through parametersOf.

I will not switch to positional arguments. With four middleware arguments, positional calls could silently swap two of them if they share a supertype, so named arguments are safer. No behaviour changes here. The store still receives a fresh set of middlewares per factory call and the caller-supplied state. The store constructor's exact signature still needs a look. A Koin module check test that resolves TeamJoinRequestsStore with a sample state would catch this kind of mismatch.